Several Robolectric test classes each build their own fake installed app for the shadow package manager, and the copies have drifted. Some set a version name, some leave out the public source directory, some never mark permissions as granted, and some have no label at all. Tests can therefore see slightly different "apps" depending on where they were written. I want one shared, consistent way to describe and install a fake app in the test support code, and the tests to use it.

Right now PermTest, NetTrafficTest, CheckshotTest, NotificationMgrTest, InterceptionTest and SysClearTest each fill in a PackageInfo and its ApplicationInfo by hand. Most then call shadowOf on the package manager to install it. The field sets differ. CheckshotTest sets versionName "2.1" but no granted flags. InterceptionTest has no label and no flags array. NotificationMgrTest requests no permissions. SysClearTest only builds the info and leaves the installing to its caller. I'll put two static helpers in TestSupport. The first builds a complete PackageInfo: package name, version "2.1", the requested permissions all flagged REQUESTED_PERMISSION_GRANTED, and sourceDir, publicSourceDir and nonLocalizedLabel on the application info. The second installs it through RuntimeEnvironment's application package manager and returns it. Building and installing stay separate so SysClearTest can build without installing, and NetTrafficTest can set a uid before it installs.

The varargs permission list may be empty, which gives a zero-length flags array, and that is fine. Unifying means every app now looks more complete than some tests had before. For example, CheckshotTest permissions become granted, and the recorder gains a label and a version. Tests that depended on a missing field probably need a look. All six classes switch to the helpers and drop their now-unused ApplicationInfo or PackageInfo imports. The existing tests passing unchanged is the check that nothing relied on the old differences.